In the login response handler, the JSON object read from the response's "data" field is held in a variable named `posts`. It holds the agent's token, sex and uid, not posts, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

When `code` equals "1", the handler takes the "data" object from the response and puts it in a local called `posts`. It copies token, sex and uid from that object into the cached `AgentEntity` and then stores the agent with `VipCache.setAgent`. Nothing about the object is a list of posts. The name probably came from a copied snippet, and it makes the block read as if it handled something other than login. I am renaming it to `agentData`, since its fields land on the agent. The comment above it names the variable when it explains the null case, so the comment has to change with it.

This is a rename only. If "data" is missing, `optJSONObject` returns null and the first `optString` call throws. The catch then logs the error and shows the login error toast, exactly as it does now. No new test is needed. The existing login success and missing-data cases should still pass unchanged.